IntentFilterPredicate's and, negate and or currently depend on the j$ desugaring helper Predicate$_CC. That ties the class to a backport library it shouldn't need, since it already implements java.util.function.Predicate. The combinators should work through the standard interface alone, with their behaviour unchanged.

Right now IntentFilterPredicate implements java.util.function.Predicate, but its and, negate and or forward to static helpers on j$.util.function.Predicate$_CC, passing this explicitly. That helper class is part of a desugared-library backport. It is an odd dependency for a class that already implements the real JDK interface, and it breaks wherever that runtime isn't present. The interface already provides default and, negate and or. So I'll call Predicate.super.and(other), Predicate.super.negate() and Predicate.super.or(other), drop the j$ import, and fix the doc comment so it refers to the Predicate defaults.

I'm keeping the overrides instead of deleting them. They are public final, and removing them would change the class's surface. The JDK defaults also combine with our test, so the semantics stay the same. Other files may still import j$ helpers, which needs a look. A test should check that and, or and negate combined with another predicate give the expected results on sample Intents.